The chart parsers (axes, chart groups, series) check each child element's name through a node type from the formula package, so the chart-reading code depends on the formula package for plain XML name matching. That coupling is misplaced: chart parsing should rely only on the general XML layer it already uses for elements and binary I/O. The goal is to match child names through the XML package's own qualified-name check across all chart element parsers. Every element must still land in the same field as today, and no parsing behaviour should change.

Every chart parser follows the same loop. In ChartAxis, the loop reads the children with BinaryIo.countOf and BinaryIo.itemAt2 and casts each one to XmlElement. It then casts the child again to XmlNode from com.valroro.o2.formula.xml and calls hasName with a prefixed string such as "c:axId", "c:scaling" or "c:txPr". The first match parses the child with the matching type (IntValue, Scaling, TextBody7 and so on) and stores it in one field of newAxis_. A name that matches nothing falls through to the final else. ScatterChart, AreaSeries, BubbleSeries and probably many more parsers are built the same way.

The problem is where that cast points. The parsers already get XmlElement and BinaryIo from com.valroro.o2.xml, yet for the one question "is this child named c:something" they reach into the formula package. The chart code should not depend on the formula layer. I want the name check to come from the XML package itself, through its qualified-name interface and its equalsName method.

I considered a larger change, such as making the check a method called directly on XmlElement, or building a name-to-parser table. Both would alter the structure of dozens of parsers and widen the review. Swapping the cast target and the method name keeps every if/else chain, every string literal and every field assignment exactly as it is. The field names also stay the same, even the odd ones, like ScatterChart keeping data labels in shapeProperties and varyColors in dataTable. The change can then be checked mechanically, one branch at a time.

Two things need a careful look before I trust the swap. The first is the cast: every concrete class that reaches these loops as an XmlElement must also implement the XML package's qualified-name interface. If one does not, a child that now matches quietly would throw a ClassCastException. The second is that equalsName must compare the same way hasName does. The literals include the "c:" prefix, so equalsName has to accept the same prefixed form and agree with hasName on case and prefix handling. If it resolved namespaces or compared only local names, a child could land in a different branch or fall through to the else. I need to read both implementations side by side.

The same edit has to go into every chart parser that uses this pattern, together with the import change. That covers ChartAxis, ScatterChart, AreaSeries and BubbleSeries, and probably the other series, chart group and label parsers as well. After that I should search for any remaining use of the formula XmlNode in chart code. If none is left, the chart classes no longer depend on that package. Whether XmlNode is still needed elsewhere can be decided separately.

Tests should fix current behaviour so that any difference between the two name checks shows up. An axis with every known child should parse with each field filled by the right type, and an unknown child should still reach the else branch. Two c:axId children in an axis should leave only the last one in axId. The same in a scatter chart should append both to items in document order, and repeated c:dPt in a bubble series should append too. A case with a different prefix or different letter case should behave exactly as it does today.